In the room device list, when a refresh or reload returns an empty first page, the devices shown before stay on screen. The user then sees devices that may no longer exist. An empty first page should clear the list, the same way a non-empty first page replaces it.

On success, the handler parses the "data" list of DeviceBean and checks whether pageLoader.getPage() equals the string "1". On the first page, a non-empty result goes to adapter.replaceAll. An empty result goes to adapter.addAll, which appends nothing, so the old rows stay. Later pages always append. The result is that the first page can never empty the list, so stale devices survive a refresh that returns nothing.

The fix is to call replaceAll on the first page whether or not the list is empty. I'm keeping the inner if/else even though both branches now do the same thing, so the change stays small. I also need to update the comment above it, which currently says the shown rows stay. Later pages keep using addAll. A test should pin down that a previously filled adapter ends up empty after an empty first-page result, and that an empty later page still leaves the existing rows in place.